Several handlers do the same thing: read an id from the script state, load its definition through EntryLoader, and pass that definition with its EntryGroups group to Handlers.apply. Each one names these values differently (entry/loaded, slotValue/frame/table, drumIndex/drum/range, resourceId/resource, value). That hides the shared pattern and makes cross-reading harder. The names should be consistent and match what the values are.

In CanvasView.processStep I read an int from state slot 6, indexed by the adjusted counter in slot 0. I pass it with an offset index to EntryLoader.load and shift it to select an EntryGroups.groups entry, then I call Handlers.apply with (byte) -16. The code works. The trouble is the names. Here "entry" is the id and "loaded" is the object array. In Vm, VoiceOps, ResourceLoader and BufferCodec the same roles are called slotValue, drumIndex, resourceId and value, and frame, drum and resource, with the groups called table and range.

I'm choosing id, definition and group because they say what each value is, whatever the caller. This is a pure rename. Arithmetic, shift amounts, the load offsets and the catch/wrap text all stay as they are. The trailing return before the catch does nothing, so I'll drop it. No new test is needed. Existing behaviour tests should pass unchanged, and I'll recheck that every use was renamed so nothing still points at a stale variable.